The click handler in DataManageFragment stores `view.getId()` in a local named `i` and then compares `i` against each button and field id: component, order, check, copy, move, modify, delete, part number, diagnose and history-date filter. A one-letter name reads like a loop counter and hides what it holds. I want the name to say it is a view id. The same rename should go into the matching handlers in DataPickFragment and DisLabelActivity. Behavior must not change.

Right now the click method in DataManageFragment first returns early on its guard condition. After that it reads `view.getId()` into `i` and runs an if/else-if chain on it. The chain covers R.id.tv_component, tv_order, btn_check, btn_copy, btn_move, btn_modify, btn_delete, et_part_number, btn_diagnose and filter_history_date. Nothing is broken. The problem is readability: `i` looks like an index, and in a long chain with a multi-line diagnose branch you have to scroll back up to see what it is. Renaming it to `id` fixes that. A switch on the R.id values would also read well, but library-module R fields are probably not constant, which is likely why this code uses if/else. So I keep the if/else structure and change only the name.

The rename touches the declaration and every comparison in the chain. I leave the branch bodies alone, including the checked-record handling in btn_diagnose and the mPresenter calls. I check that no other local or field in the method is already called `id`, so nothing gets shadowed. The same pattern appears in DataPickFragment's click handler and DisLabelActivity's long-click listener, so I rename there too to keep the three consistent. There is no logic change to test. The project compiling, plus a quick manual tap through each button to confirm it still reaches the same action, is enough.